In the playlist screen's live-track effect, the result of fetching the latest playlist is held in a local named `maps`. That name suggests maps rather than recent tracks and makes the filtering step harder to follow. Rename it to something descriptive without changing behaviour.

Inside the `LaunchedEffect(liveId)` in `PlaylistScreen`, the code fetches `OffradioApi.latestPlaylist(meta?.track)` and falls back to an empty list. It stores the result in `maps`, then filters out keys already in `tracks` and anything whose `airedDatetime` does not start with today's date. The name `maps` says nothing about what the list holds. Someone reading the filter has to look back at the call to work out that these are the latest playlist entries. I'll rename it to `latest`, which matches the call it comes from and reads naturally next to `seen` and `onDay`.

This is a pure rename of a local variable, scoped to this effect. Only its declaration and the one use in the `onDay` filter need to change. The guard on `day != today || page <= 0`, the dedupe against `seen`, and the `atTop` read before prepending all stay as they are. No test should need to change. Existing behaviour, where only new tracks aired today get prepended, should simply still hold.